Restoring or creating a backup fails because the service factory asks the JSON instance for adapters of the manifest, database and preferences types through a method the JSON library does not offer under that name. Backup serialization should resolve these adapters correctly again.

In ServiceFactory, cases 7, 8 and 9 of the dispatch each return a JSON adapter for BackupManifest, BackupDatabase and BackupPreferences. They get it by calling getAdapter on BackupArchive.json. The JSON library's lookup method is probably named adapter(Class), as on a Moshi instance, so getAdapter either does not compile or fails when it resolves. The backup code then gets no adapter, and backup and restore cannot serialize their parts.

The fix is to call adapter(...) with the same class argument in all three cases. I change nothing else, because the other cases build their objects in other ways. I should check that BackupArchive.json really is the library type that exposes adapter, and that no other code still calls getAdapter. A test should confirm that each of the three cases returns a non-null adapter and that a sample object survives a serialize and deserialize round trip.